Test helpers are scattered across test classes. AccountCentreTest reaches into PayTest for the helper that waits on a screen started for a result. It and RegisterTest each write their own wait-until-finishing loop. These shared waits should live where every SDK test can use them, so that tests stop depending on one another.

Right now PayTest holds a package-private static startedForResult. It polls shadowOf(from).getNextStartedActivityForResult() up to 500 times. When a start matches the wanted class name it returns it, and it skips starts that don't match. On a null it sleeps 20 ms and calls idle(), and if nothing matches it throws an AssertionError. AccountCentreTest calls it as PayTest.startedForResult, which couples two unrelated test classes. AccountCentreTest also has a private waitUntilFinished built on waitFor and isFinishing(). RegisterTest inlines the same Callable in finishRegistration.

All three classes extend SdkTestCase, and that class already has waitFor, idle and shadowOf. So I'll move startedForResult there as protected static with its body unchanged, and add a protected static waitUntilFinished. SdkTestCase then needs the ShadowActivity import. I'll use plain startedForResult calls in PayTest and AccountCentreTest, and waitUntilFinished in RegisterTest. The Callable import in AccountCentreTest and RegisterTest may go unused afterwards, which needs a look. The behaviour doesn't change, so the existing tests passing unchanged is the check.